The GPS location-settings resolution flow uses a bare literal, 1235, as its request code in several places: the geofence activity, the add-installation form and the GPS installation fragment that forwards results. These copies can drift apart silently. We want one shared, named value that every sender and receiver uses.

Right now GpsInstallationFragment.onActivityResult checks for requestCode 1235 with RESULT_OK and then calls add.startLocationUpdates(). The form fragment starts the settings resolution with startResolutionForResult(mActivity, 1235). CustomizeUserGeoFenceActivity does the same and matches the result with case 1235. Nothing links the sender to the receiver except the matching digits. If someone changes one copy, the result stops matching and location updates never restart, with no error raised. I'll add a GPS_REQUEST_CODE constant to UIConstants in the base package. I'll use it in all three files and import UIConstants where it is missing. Its value has to stay 1235. The comments say that number is also the permission request code, and onRequestPermissionsResult matches on it. I still need to check whether that permission path uses the literal too and should move to the constant.

This keeps behaviour the same. Only RESULT_OK restarts updates, and add can still be null if onCreateView hasn't run, as the existing comment warns. I'm keeping the field in UIConstants rather than on a single class because an activity and two fragments all share it. I'll also leave the comments that still say 1235. A test should check that the constant equals 1235, and that RESULT_OK for that code triggers startLocationUpdates while a cancel does not.